The archive and compressor format detection in ArchiveDetectingStream relies on unclear helpers: single-letter static methods and fields on the commons-compress stream classes, a project-local IoUtils read helper, and an XZ magic table kept on LifecycleBinder. It is hard to read, ties format detection to an unrelated lifecycle class, and the "jar" branch repeats the zip check, so it can never report jar. Detection should use the library's public, named signature checks and constants while keeping the same check order, the same read lengths and the same result for every supported format.

Today the detector marks the stream, reads up to 32, 512 or 12 bytes into the buffer with IoUtils.readFully(stream, buffer, n), resets, and then tests the bytes. Several tests call opaque members: TarArchiveInputStream.K(tarRead, buffer), ZipArchiveInputStream.u, ArArchiveInputStream.u, CpioArchiveInputStream.t, BZip2CompressorInputStream.B and FramedSnappyCompressorInputStream.e, all taking the length first. The tar fallback reads tarStream.u().c, and pack200 is an inline loop over Pack200CompressorInputStream.d of length Pack200CompressorInputStream.e. The xz check compares six bytes against LifecycleBinder.XZ_MAGIC. What these names mean is unclear from the code alone, so I want each one to map to a named public call.

The clearest fault is the jar step. It reads JarArchiveInputStream.D into an unused local, with a comment saying it only touches the jar class, and then calls ZipArchiveInputStream.u(read, buffer) a second time. Zip was already checked earlier, with only the gz check in between, using the same arguments and returned "zip" on a match, so that branch can never be taken. I'll replace it with JarArchiveInputStream.matches(buffer, read) and drop the dummy field read. Whether the jar check in commons-compress accepts anything the zip check rejects still needs a look; if it only delegates to the zip check, "jar" stays unreachable and that should be noted rather than hidden.

For the other tests I'll use the public static matches(byte[], int) of each stream class. The arguments change order: buffer first, then length. Every call site has to swap them, because a mixed-up call would not compile, but I still want to check each one by eye. The pack200 loop collapses into Pack200CompressorInputStream.matches(buffer, read). It should keep the old behaviour of needing at least the signature length before comparing, though that depends on the library's check. For xz I'll compare against org.tukaani.xz.XZ.HEADER_MAGIC and keep the loop and the read >= 6 guard. The LifecycleBinder import stays, now from the lifecycle package, and the tar fallback becomes getNextTarEntry().isCheckSumOK(). I could keep a local helper wrapping these calls, but the library names are self-explanatory, and a wrapper would just be another unclear layer.

Reads move to commons-compress IOUtils.readFully(stream, buffer, 0, n), again with a new argument order and an explicit offset. The mark limits stay at 32, 512 and 12, which still equal the bytes read, so the reset after each read keeps working. The checkArgument on buffer.length >= 12 remains, now from the checks package. The hand-written checks for gz, lzma and the rest stay as they are, and so does the check order, which the comment says matters.

Edge cases: short reads. The tar path still returns null when tarRead < 512 and the signature check fails, and still treats any exception from parsing the header as not tar. If getNextTarEntry returns null on an empty or zero block, isCheckSumOK would throw NullPointerException. That lands in the catch and counts as not tar, which I think is acceptable but worth confirming. The other files moving off project-local wrappers (IOUtils.closeQuietly, Ordering, checks.Assertions) suggest these old helpers are being retired together, so any other remaining users of IoUtils or LifecycleBinder.XZ_MAGIC need to be found and checked.

Tests should feed known headers for zip, gz, ar, cpio, bzip2, xz, pack200, framed snappy, lzma, tar (both signature and checksum fallback) and dump, and assert the returned format name. They should include inputs shorter than each signature and a 12-byte buffer. A jar sample should pin down what the jar branch now reports, and a test should confirm that the stream position after detection is unchanged.